The text-editor screen's code is hard to follow because several names say something other than what they hold. The static "active entry" is really the box of the editor last laid out. The multi-tap counter called "tap" is the index of the letter shown. The "soft" local is a soft-key id. The predicate claiming the screen is a contact view actually marks it as a text editor. The parent's "scrollY" is the form's on-canvas origin. I want these renamed to match their meaning, in step with the matching renames in the shared menu screen, with no change in behaviour.

This screen, despite its class name, is the text editor: the chat input when screenId is 7, and the editable rows inside forms otherwise. Its fields and helpers read as if they belonged to a contact list. The static activeEntry is documented as the box of the editor last laid out, whose extent is the height of its wrapped text. That is what layout stores, and what needsLayout, the paint path and tapAt compare against. I'll call it activeBox so the name matches its comment. The comment on layout, which says it makes the box activeEntry, has to follow the rename.

The public predicate isContactView always returns true here. It reads as "this is the contact view", yet its only meaning is that the screen edits text. I'll rename it isTextEditor. It is public and probably overrides a default on MenuScreen or Screen2. So the base declaration and every caller that asks a screen whether it is an editor need the new name too. Otherwise the override silently stops overriding and the base default takes over. That would be a real behaviour change, so I need to check the base class and its call sites in the same change.

screenY adds the parent form's vertical offset when the parent is a MenuScreen other than type 13. It reads that offset from a field currently called scrollY. In MenuScreen that field is documented as part of the on-canvas origin of the screen, alongside scrollX, and it is distinct from scrollOffset, which is the real content scroll. MenuScreen is renaming scrollX and scrollY to originX and originY, so this read must become originY or the file won't compile. Calling it origin also explains why screenY adds headerHeight to it. The editor's box sits in the form's body, under the header, at the form's origin, and not at a scroll position.

The locals get the same treatment. In keyAction, soft holds MainCanvas.getSoftKeyId(keyCode). The comparisons against 1000 and 1001 choose between the left command and cancel/backspace, so softKey says what it holds. In the multi-tap handler, the field tap is the position in letters of the character currently shown for tapKey. It is advanced modulo letters.length() on a repeat press within 1000 ms while the caret is past 0, and reset to 0 when a new letter is inserted. The field comment already says "the letter it shows", so letterIndex fits. These two are private or local, so they touch nothing outside.

I'm keeping this purely mechanical. I could restructure the multi-tap state into its own object, or reconsider the static shared box. But mixing that with renames would make the change hard to review and would risk changing the timing and cycling logic. The conditions stay exactly as they are: the 1000 ms window, the caret > 0 guard, the modulo and the reset. The same goes for the identity comparisons on activeBox and the backspace key codes 8 and -8.

Besides MenuScreen's field rename, any other class that reads ContactScreen.activeEntry, perhaps a form that sizes rows from the active box, needs updating. A search for the old names across the project should come back empty. For testing, behaviour should be identical. A form row laid out and painted should still use box.extent as its height once it is the active box. Multi-tap should still cycle letters on a quick repeat of the same key and start fresh after the timeout. The left soft key should still execute the left command. Anything that branches on the editor predicate, such as focus or key routing, should still treat this screen as an editor.